This fragment imports several classes from packages where they no longer live. These include PlayerManager, the playback state, progress and play-mode events, PlayModeUtils, AudioEffectManager, Theme and ThemeManager, OnEvent, ClickGuard and ColorUtil. Because of the stale paths the file does not compile against the reorganized package layout. Its imports need to point at the current homes of these classes so it builds alongside the other screens again.

Right now the fragment pulls PlayerManager from playback, the three playback events from playerevents, PlayModeUtils from playmode, AudioEffectManager from audiofx, the theme classes from skin, OnEvent from eventhandler, and ClickGuard and ColorUtil from util. Other screens are being moved to a single layout at the same time. Under that layout PlayerManager sits in player and the events in playback. AudioEffectManager is in app.sound, the theme classes in theme, ClickGuard in app.util and ColorUtil in app.media.util. PlayModeUtils and OnEvent go under app.playmode and app.observer. I am repointing each import to match, and I am leaving the class names and call sites alone. Only the packages differ, so no code body should need to change.

Some imports stay as they are, such as VisualizerHelper in audiofx, EffectChangedEvent in effectevents, and DensityUtil, DateUtil, DrawableUtil, StatusBarUtil, ToastUtil and ViewUtil in util. I should check that those still resolve under the new layout. I also need to confirm that nothing else in the file leans on a removed package by its full name. The main check is a clean compile, plus a quick run that confirms the @OnEvent handlers still receive the playback events.